The shared HTTP classes (ApiResponse, HttpMethod, HttpResponse, RequestParams) are being consolidated into a single base package, com.cynemex.base.http. This fragment and many others still import them from the old com.cynemex.base.net location, which will stop compiling. Every caller needs to point at the new package.

This fragment imports ApiResponse, HttpMethod, HttpResponse and RequestParams from com.cynemex.base.net. Those classes are moving under com.cynemex.base.http. Other callers currently import them from com.cynemex.base.net, com.cynemex.base.request or com.cynemex.base.network. After the move, any remaining reference to an old package is an unresolved import. I only need to retarget the four imports here. The class names stay the same, so the fragment's body shouldn't need edits. I'm not adding a compatibility alias in the old package, because keeping two locations would bring back the inconsistency this is meant to remove.

The same rewrite has to reach every Java and Kotlin file that uses these types. Some files import only three of the four classes, so each one gets only the lines it already has. Other files still need checking too. A clean build of all modules is the real test. After that, a search should find no leftover references to base.net, base.request or base.network for these classes.